The test names and comments carry opaque "J1"-style labels, such as the "J1:" comment prefix and the j1 method prefix on the ad-start-up test. These labels mean nothing to a reader. The test should be named and commented by what it checks alone, so reports and code read plainly.

The start-up test in StartTest is called j1StartsTheAdSdkFromTheConfig, and the comment above it begins "J1:". The label probably refers to a numbering outside the code, so it adds nothing for a reader. It also makes the method name harder to scan in test reports. The same J-numbering runs through the other test classes, which I am cleaning up alongside this one, so this file should follow the same pattern. I drop the prefix from the comment, capitalising its first word, and rename the method to startsTheAdSdkFromTheConfig. The body and assertions stay as they are.

A rename in a JUnit class is safe if nothing refers to the method by name. I should still search for the name in any run configurations or filters. No new test is needed, because the behaviour is unchanged. The test should still pass as it did before.